The intro screens currently show static images for their four slides. We want each slide to show an animated illustration instead, so the onboarding feels livelier and more polished. The slide titles, descriptions and their order should stay as they are. Only the visuals change. The intro item model also lives in a different package now, and the intro view model needs to follow it.

Right now IntroViewModel builds four IntroItem objects. Each one gets its title and description from string resources, and its image from R.mipmap.intro1 through intro4, which are static bitmaps. The animated versions of those illustrations live as raw resources, so the items should point at R.raw.intro1 through intro4. The resource names stay the same and only the resource type changes. setImage still takes an int resource id, so the model's setter signature doesn't have to change. IntroItem has also moved from ir.dradatix.app.data.models to ir.dradatix.app.models, and the import has to follow or this class won't compile.

The catch is that IntroAdapter probably still binds the image with an ImageView and setImageResource. That would fail or show nothing for a raw animation file. The adapter and the item layout need a look, and probably need to switch to an animation view that loads a raw resource. The raw files themselves have to exist, and once nothing references the old mipmap images they may be removable. I'd keep the image field as a plain resource id instead of adding a separate animation field, because every slide now uses the same kind of asset. A test should check that the list has four items in order and that each one carries the raw ids and the expected strings.